This file, which builds the menu hint's content and label lambdas, no longer compiles: it calls many short-named members from the Z, V, V0, Z0 and x packages but does not import them, so references are unresolved. It needs to build again without changing behaviour.

The file refers to many short-named members, such as D, O, S_2, T_3, f0, p0, j, l and m, across several packages, but only a few V imports and app-level imports are declared. The compiler cannot resolve the rest. The fix is to declare each missing member explicitly. I am not switching to wildcard imports, because the same simple names exist in several packages, and wildcards would make it harder to tell which member each call resolves to. Several names are imported from more than one package, including c, d, e, f, g, j, l and m. These are probably overloaded top-level functions that resolve by signature, so I still need to check that each call site picks the intended one and does not hit an ambiguity error.

Many sibling files, like the theme Box lambda, the week row and the plan list, need the same kind of import additions, so I will fix them together. No logic changes. The test is simply that the module compiles and the menu hint renders the same content and labels for each kind as before.